On the cashback detail list, a failed request for more rows leaves the list stuck. The loader moves on to the next page number before it asks, so after a network error the next scroll skips the page that failed, and the "loading" footer keeps spinning with no way to retry. This should behave the same for every list filter. After a failure, the next load-more should ask for the page that failed again, and the footer should go back to its normal state so the user can pull more. A successful load should work exactly as it does now.

Every one of the six loaders follows the same pattern. It does `page += 1`, calls a `ShopApi` method with the new page as a string, and passes an `ApiCallback2<CashbackDetailBean>` that overrides only `onSuccess`. That method drops a null bean and otherwise hands it to `handleResult`. Nothing runs when the request fails. The counter stays advanced and the footer stays in whatever state the load-more trigger put it in, which is probably Loading. The user loses that page and sees a spinner that never stops.

The cause is that the failure path is simply not handled. `ApiCallback2` has an `onError()` hook I can override, so each of the six callbacks gets one. Because the error handling is the same everywhere, I will put it in a single private method, `onPageFailed`, and not repeat it six times. That method gives the page back with `page -= 1` and resets the footer with `LoadingFooterHelper.updateFooterViewState(binding.orderList, LoadingFooter.LoadingState.Normal)`. I will also update the shared doc comment above the loaders to mention the failure path.

The loaders themselves suggest another fix: advance `page` only inside `onSuccess`. I am not doing that. The doc comment states that the page is advanced before the request as the common contract, and `handleResult` may read `page`, for example to tell a first page from an appended one. That dependency still needs a look, but rolling the counter back on error leaves the success path exactly as it is. The null-body case also stays as it is. It still returns early without touching the counter or the footer, and this change is only about failures.

There are some edge cases. If the very first request fails, `page` goes back to its value before the call, so a retry asks for the same page again, which is what we want. I still need to confirm that `onError` and `onSuccess` never both fire for one request, because a double call would decrement twice or roll back a page that did load. I should also check whether `onError` can fire after the fragment's view is gone, where `binding` might no longer be usable. Two load-mores in flight at once would make the rollback ambiguous. That is probably already prevented by the footer's Loading state, but it is worth verifying.

A test should make each of the six API calls fail in turn and check three things. First, `page` returns to its value before the call. Second, the next load asks for that same page number. Third, the footer ends up in `LoadingState.Normal`. A second test should show that a successful response still advances `page` once and goes through `handleResult`. A third should show that a null body leaves the counter and the footer as the early return leaves them.